UsbVoiceRecorder.start builds a timestamp string on every call and never uses it. Its second parameter is also called `context` even though it is a RecordListener, which is confusing next to the class's own `mContext` field. Remove the dead timestamp code and its imports, and give the parameter a name that matches its type. Recording behaviour must not change.

In start(), once the working flag is set and "开始录音" is logged, the method creates a Date, formats it with a "yyyyMMddHHmmss" SimpleDateFormat into a local `date`, and then never reads that value. It goes straight on to RecordClient.getInstance().start(option, (ReactApplicationContext) mContext). The SimpleDateFormat and Date imports exist only for that. I'm deleting the three lines and both imports instead of wiring the timestamp into something such as a file name. Nothing in this method consumes it, and inventing a use would be a behaviour change. Creating a formatter on every start is also wasted work.

The second parameter of start is a BaseRecorder.RecordListener but is named `context`. It sits right beside `mContext`, which is cast to ReactApplicationContext, so a reader could easily mix the two up. Renaming it to `listener` changes only the local name. The override signature is unchanged, and the one place it is used, super.start(option, listener), must be updated at the same time. No other files need edits. There is no new behaviour to test, so a compile plus the existing start path is enough. The early-return checks and the head-cache and silence logging remain untouched.